Several methods in this class end with a trailing parameter named just `i` that the body never reads. This includes `readTagged`, `applyTagged`, `canPlaceAt` and `highestBitIndex`. A reader can't tell whether it is a loop index or real input. That parameter should be named so its role is clear, consistent with how sibling classes are being tidied.

In `RectEntry`, four methods take a trailing argument named `i` (an `int` in most cases, a `byte` in `applyTagged`). None of the code I'm touching reads it. Callers pass arbitrary constants, in the same way the buffer calls here pass literals like -1141922646. I can't make the parameter go away, because `readTagged` and `applyTagged` override signatures in `LookupUpdate`, and callers of `canPlaceAt` and `highestBitIndex` supply the value. So a rename is the right fix. Calling it `dummy` states its role, and it matches what I'm doing across the other classes, such as `PackedBitsChange`, `RecordDefinition` and `PendingMessageQueue`.

This is a pure rename of parameters, so it has no behavioural edge cases. Before settling on it, I still need to check that each method body really never uses `i`, for example as a loop variable further down `highestBitIndex` or `canPlaceAt`. If one does, renaming would break compilation or change meaning. The overridden signatures stay the same, so subclasses and the parent class need no edits. I'm not adding any test. The existing behaviour should simply keep passing, and a compile is the main check.